The presenter factory classes under the prescription screens are hard to read. Each constructor call and each static creation call sits on one very long line that passes every provider in order. The field declarations and import groups also run together with no spacing. Reviewing these files, or checking which provider goes to which constructor argument, takes more effort than it should. The wanted result is consistent, readable formatting across these factories, with one argument per line and clear grouping. Behaviour must stay exactly the same.

Right now PrescriptionPhotoPresenter_Factory builds its presenter in get() by calling new PrescriptionPhotoPresenter(patientProvider.get(), patientPharmacyProvider.get(), contextProvider.get()) on a single line. It then injects the EventTracker through BasePresenter_MembersInjector. Its static creation method returns a new factory with all four providers on one line. The sibling factories follow the same pattern: PrescriptionPresenter, PrescriptionHistoryPresenter, SchedulePresenter and LocalPrescriptionPresenter. Some of their calls carry six or seven arguments, which makes argument order hard to check by eye. Nothing here is broken. The need is readability and a uniform style.

I'll handle this as formatting only. I'll put a blank line between the import groups (android, project, dagger, javax) and between the provider field declarations. I'll split each constructor and factory call so that each argument sits on its own line with a continuation indent. I'm keeping argument order, names and the members-injection call untouched, because any reordering would quietly wire the wrong provider into a constructor parameter. Just wrapping at a column limit would leave uneven breaks in the longer calls, so I'm going with one argument per line instead. The same treatment has to go onto every factory in this group so they stay consistent. Other factories in the project probably need a look too.

No new behaviour means no new tests are needed. Whatever existing coverage builds these presenters through their factories should pass unchanged. A compile plus a run of the presenter tests should confirm that the providers still reach the constructors in the same positions.